HeaderHandler's header-copying path expects helpers that validate a header name and value and add a pair without checks. They are missing, so that path cannot build. Provide okhttp-style behavior. Names must be non-empty printable ASCII with no spaces, and values may contain only tab or printable ASCII. Bad input throws IllegalArgumentException with a message giving the offending character, its index and the header. An unchecked add stores the name and the trimmed value.

In HeaderHandler, kind 2 skips Content-Length and then calls Objects2.checkName and Objects2.checkValue on the header name and value, with a builder now typed as HeaderListBuilder. Objects2 does not have these yet, and it has no lenient add either. I am putting them in Objects2 next to the existing task helpers, not on HeaderListBuilder, because that is where the callers look for them. They follow okhttp's Headers rules. A name is rejected if it is empty, or if any char falls outside '!'..'~', which excludes space and control chars. A value may hold '\t' or any char in ' '..'~'. The error text formats the char with %#04x along with its index, and the value message names the header. addUnchecked appends the name and value.trim() straight to builder.namesAndValues. It probably needs package access to that field, which I still need to check.

Tests should pin down these cases. An empty name throws. A name with a space, or with a non-ASCII char, throws and reports its index. A tab inside a value passes, while a newline or DEL (0x7f) fails. An empty value is fine. addUnchecked trims surrounding whitespace and keeps non-ASCII intact.